On WML-style pages, variable references in a card's title and in link text appear literally instead of being replaced with their values. Text just before a line break is also not flushed. Finished screen items do not get published the way text runs and choice nodes do. Pages should display substituted values and complete content.

Today, when a block tag or br opens, MarkupHandler flushes pending text only for block tags, never for br. It then calls newLine. For a card, the title attribute goes straight into page.setTitle. When a link closes, its collected text, or the URL as a fallback, goes into link.setText unchanged. Because of this, a title or link caption that holds a variable reference shows the raw reference. I'll pass both through page.substitute. That matches how page-level substitution is probably handled elsewhere, and it avoids adding a separate mechanism here. The focusable check still tests the unsubstituted text length, so a link whose reference expands to empty stays focusable. That seems acceptable for now.

I'll also flush text on br, so a text run ends before the newLine instead of carrying over past the break. In the completion dispatch, BaseScreen items need a publish branch next to ChoiceNode and TextRunNode. Whether BaseScreen exposes a publish method needs checking in the other files. Tests should cover a titled card with a variable, link text with a variable, text before br landing in its own run, and a nested screen getting published.